The charge summary DAO does not line up with the Room runtime API. It calls a `bind` method on its upsert adapter, and its range query takes a project-specific callback type where a plain coroutine `Continuation` belongs. I want it to compile and behave like the other DAOs, which use the standard adapter calls and continuation parameters.

`bindSummary` first null-checks the connection with `getClass()`. It then calls `bind(connectionSession, chargeSummary)` on `__upsertAdapterOfChargeSummaryEntity`. The companion DAOs call `insert` on their insert adapters, and `ChargePointDao` calls `insertAndReturnIdsList` on its `EntityInsertAdapter`. So the upsert adapter here should probably be called through its `upsert` method. `queryByRange` takes a `PointTimestampFetch` and passes it straight to `ComposeLayoutNode.performQuery` as the continuation. `queryByKey` already takes `Continuation`, and the sibling DAOs are moving their bespoke continuation types to `Continuation` as well. Widening the parameter is the consistent fix; adapting the argument at each call site would leave the odd type in place.

The null-connection check stays first, so a null session still throws before anything is upserted. I still need to look at whether the interface `ChargeApi` declares `queryByRange`, and at its callers, because the signature changes. I also need to confirm that `Continuation` is imported here. A test should check two things. Upserting a `ChargeSummary` through `bindSummary` writes or replaces the row. `queryByRange` returns the rows between `from` and `to` when called from a coroutine.